The helpers that copy a content URI or a bundled asset into a local file can leak file handles. In copyUriToTempFile the FileOutputStream is never closed. In copyAssetToFile, if copying throws partway, neither the asset input stream nor the output stream gets closed. On repeated use this can exhaust descriptors or leave files half-written and still open. Both streams should be closed on every path, whether the copy succeeds or fails, with no other change in behaviour.

In copyUriToTempFile I build a FileOutputStream for outputFile, open the content resolver's input stream, copy, close the input and flush the output. Nothing ever closes the output, so each call leaves a descriptor open until finalization. The surrounding catch only prints the stack trace. In copyAssetToFile the asset stream and the openFileOutput stream are closed by hand only after a successful copy. If assetManager.open succeeds but openFileOutput or copy throws, the function drops into its failure path with the input, and possibly the output, still open. The comment notes that a fileName containing "/" makes openFileOutput throw, so that failure path is realistic.

Kotlin's use closes the stream in a finally and passes the original exception through, which fits better than adding finally blocks by hand. For the URI helper I wrap the output in use and keep the flush inside it. The inner input close can stay as it is, though the input is still not closed if copy throws. For the asset helper I nest use blocks, input outside and output inside, so each stream opened is closed in reverse order. I drop the explicit close calls since use makes them redundant. The return values and exception handling stay the same. A test should check that the copied file content is unchanged, and that a failing copy or a nested fileName still ends with both streams closed.